The TRASS batch controller cannot be reused for more than one batch. When a host runs one batch and then starts another on the same controller, the second batch can fail to start. Its recorders also pile up, so recorders replaced before the second batch still write output. Shutting down while a batch is running can leave the simulation controller's thread alive. Listener lists can also be changed while events are being delivered to them.

A single batch controller should run several batches in a row. Only the recorders set last should record. Shutdown should really end the running controller.

At present, `setRecorders` appends to `this.recorders` every time it is called. A host that sets recorders for a second batch, or sets one and then another in its place, ends up with all of them recording. Clearing the list first makes the last call win. In the start path, a new `SimController` is built only when `simCtrl == null`. After a batch finishes, though, the old controller is probably still referenced even though its thread has stopped, so the next batch would reuse a dead controller. I'll also create a fresh one when `simCtrl.thread` is interrupted or no longer alive. Checking thread state fits better than nulling `simCtrl` on batch end, because the end could come from several paths.

In shutdown, `stopSimulation` and `stopKernel` are called, but in batch mode `stopKernel` leaves the controller thread running. So I'll interrupt `simCtrl.thread` explicitly before dropping the reference. The listener lists are `LinkedList`s. They are iterated when events fire, and a listener may add or remove itself in response, for example when a batch ends. `CopyOnWriteArrayList` avoids concurrent-modification errors without adding locking around every notification. These lists are small and rarely written, so copying on write is cheap. Separately, the OUTPUT message check compares strings with `==`. I'll switch that to `equals`, with the literal first so a null message is handled.

Tests should cover three things. The first runs two batches on one controller. Before the second batch it sets a recorder and then replaces it, and asserts that the replaced file stays empty while the final recorder gets rows. The second starts a batch, shuts down mid-run, and checks that the controller thread ends. The existing test helper needs to take the controller as a parameter so one instance can be reused across calls.